The mobile-number verification bottom sheet still runs on its own separate presenter and page model, while the rest of mobile verification has moved to the common verify-mobile view model and OTP page model. That leaves two sources of truth for the OTP listener, countdown text, popup analytics, SMS autofill and dismiss handling, and they can drift apart. The sheet should be driven by the same view model and event type as the rest of the flow. Its behaviour must stay the same: OTP entry, timer, autofill, popup tracking, and not closing the activity when the React bottom tabs sit under the sheet.

Today the sheet extends BaseBottomSheetFragment typed on the shared MobileVerifyPageVM and talks to a shared MobileVerifyPresenter. It gets its OTP listener from asOtpLayout(). It calls onResume() on the presenter. It gates SMS autofill on isOtpAutoFillEnabled and pushes countdown text through a timerText property. It reads view events through BaseEvent.eventType(). Before calling the default finish it asks handleDismiss(). Every one of these calls goes to the older shared types, so the sheet cannot share state with the common VerifyMobileViewModel that the rest of the flow uses.

The fix is to point the sheet at that view model and its page model. The imports change so the existing local names, MobileVerifyPresenter, MobileVerifyPageVM and BaseEvent, now refer to o.VerifyMobileViewModel, o.OtpViewModel and common.ViewEvent. I alias them instead of renaming every use. That keeps the class signature, the mobileVerifyBottomSheetPresenter field and the rest of the fragment untouched, and it keeps the change to this file small. I could also add old-style adapter methods on the new view model so the call sites stay as they are. I would rather not, because the view model already exposes the real operations, and shims would just keep the old vocabulary alive.

Each call site then maps onto what the view model offers. The OTP layout gets getOtpListener(). onResume calls trackPopUpShown(), since on this screen the old onResume hook was really about firing the popup-shown event. The SMS autofill subscriber checks isOtpScreen, so the OTP text is filled in only while the sheet shows the OTP step. Timer ticks call setTimer(...) with the same formatted string. onDataViewEvent switches on ViewEvent.type, and type 4 still starts the timer. onDismissFinishActivity skips super exactly when isRnBottomTabsEnabled is true. The React bottom tabs are the home beneath the sheet, so in that case the activity must not finish. I update the comment to say this, because the old wording about "the presenter handling it" no longer fits.

Some edge cases stay as they are. Ticks that arrive after detach still hit the context null check and are skipped. The timer is still cancelled before dismiss. EventBus registration in onResume stays idempotent, so repeated resumes only re-fire the tracking call. The view model side needs small additions to match, such as a way to start the page model's timer and to expose the contact-support link. I also still need to check that whatever creates this fragment now builds the new view model and page model types, and that nothing else still points at the shared presenter.

Tests should pin down four things. The OTP text is set from an SmsAutofillOtpEvent only when isOtpScreen is true. onDismissFinishActivity calls the default finish only when isRnBottomTabsEnabled is false. A resume fires the popup-shown tracking. A ViewEvent of type 4 starts the countdown, and each tick passes the formatted seconds string to setTimer.